When the device is online and the server has no matchings for some of the words being reviewed, the matching game is never dealt and the review screen hangs. The game should still start, using whatever matchings the server returned and filling in the rest, as it already does when offline. A word simply lacking server data should not block review.

Today loadMatchingWordsForGame reads stored matchings and uses them only when strings is non-empty and has a key for every id. Otherwise it goes to the server, inserts matchingsToInsert, and on Main calls loadMatchingWordsForGame(type, words) again so the fresh data passes the same completeness check. If the server has no entry for some ids, the check fails again and the server is asked again. This probably repeats indefinitely, so the adapter is never set. I could write placeholder rows for missing ids, or loosen the check to accept partial data. But loosening it would skip the fetch even on first load when some ids are stored, and placeholder rows put fake data in the database. A better fix is to tell the reload that the server has already been asked.

I'll add a fetched parameter defaulting to false, so the other callers keep their behaviour. I'll pass true from the post-insert reload and let fetched alone take the stored-matchings branch. There, strings.get(wordMatching.word.id) returns null for ids the server skipped. I still need to confirm that branch gives those ids random seed ids and copes with strings being entirely empty, since fetched now reaches it regardless. The test should set the device online with twelve words the backend has no matchings for, launch the games, and wait until the review cards' adapter is a WordMatchAdapter2.